GridSpacingDecoration reads the span count through an unclear field `b` on GridLayoutManager, which doesn't match the public RecyclerView API. It should use the supported span-count accessor so the decoration builds against the real library and keeps the same spacing.

In both spacing modes, GridSpacingDecoration computes `column` as `(id + 1) % layoutManager.b` and sets `last_position` to `layoutManager.b`. Here `b` is an unclear field name that only makes sense as the span count. The comment says the same: with b = 3, position 2 lands in column 0 and gets a right inset, and positions 0 to 2 get top spacing. Nearby code is moving to the real androidx API, for example `LinearLayoutManager` now takes a Context. That bare field reference would not build against the public GridLayoutManager, so I replace it with `getSpanCount()` in both places.

The arithmetic stays the same, so the insets don't change. I'm not switching to `SpanSizeLookup` here. That would change behaviour for full-width cells and is a separate decision. Also, `id` can still be `NO_POSITION`, which the code doesn't guard against. A test should pin down that with a span count of 3, position 2 gets column 0 and positions 0–2 get top spacing, in both modes.